When dice expressions are parsed with dice skipping on, the text that comes back should be the same expression with the dice left unrolled. Today the arithmetic around a dice term is sometimes folded into it. The count in front of the 'd' stays outside the protected span, so "2+1d6+3" can turn into a different dice count. A '+' or '-' beside a number that is multiplied or divided with a dice term can be evaluated, so "2d6*2+1" does not come back as written. Both examples should come back unchanged, because a changed count or product gives a different roll.

In skip mode, the 'd' branch turns the 'd' into O_Die and wraps the text from the 'd' through its size, up to getRHS, in O_SkipOpen/O_SkipClose. The count before the 'd' is left outside, and the old comment says so on purpose. So in "2+1d6+3" the '1' is a bare number next to a '+', and the later '+'/'-' pass can add it to the '2' and change the count. I will find the start of the count with getLHS and begin the wrap there. When getLHS returns -1 (no count, as in "d6"), I fall back to the 'd' index so that case wraps as it does now. With no size after the 'd', the existing rule that only the 'd' is replaced stays.

The '+'/'-' branch only keeps a sign when checkPost approves it. A number joined to a dice term by '*' or '/' is not a dice term itself, so its neighbouring '+' gets evaluated: "2d6*2+1" could fold "2+1". I will also keep the sign when the operand on its left starts right after an O_Mult or O_Divide marker, or when the operand on its right ends right before one. I check pl > 0 before reading b[pl-1], and pr against -1 and b.length before reading b[pr]. A narrower rule that follows only the dice span would miss products like "2*3+1d6" and would need more of the tree. A kept '-' is probably marked as O_Minus2 rather than O_Minus. So where a left operand is parsed and a preceding O_Minus makes it negative, O_Minus2 must count as well, or the number would lose its sign.

Tests should check in skip mode that "2+1d6+3" and "2d6*2+1" come back unchanged, that a bare "d6" still works, and that a leading "-2" in front of a kept term keeps its sign. Normal, non-skip evaluation should give the same results as before.